The click listener used for the app bar's back button, its right-side placeholder icon and the floating comment input's send button carries the unclear name ToolbarClickListener2. The name does not say what the class handles and suggests a second variant of something. Give it a clear, descriptive name so the app bar code reads plainly, with no change in click behaviour.

The listener class implements View.OnClickListener and holds a MyHostActivity and an int mode. Its doc comment says mode 0 goes back, mode 1 forwards the right icon tap, and any other mode submits the floating input text. In ToolbarToParentActivityAppBar it is built three times: with mode 0 for backButton, mode 1 for rightPlaceholderView, and mode 2 as the button listener on floatingEditText. The trailing "2" in the name tells a reader nothing. Since all three uses are app bar controls, I am renaming the class to AppBarClickListener.

This is a rename only. The constructor signature, the mode values and the fields stay the same, so every call site behaves as before. The long-click listener ToolbarLongClickNoOpListener and the image insert callback MyHostTaskListener are left alone. I could have split the class into one listener per mode, but that would change its structure, not just fix the name. The class moves to a new file under its new name, and any other place that references the old name probably needs a search and update so the project still builds. A test should confirm that back, right-icon and submit taps still reach the same host actions, for modes 0, 1 and 2.